The calendar's special-event test stops at checking that se-1's event screen shows its description. Nothing confirms that the screen's "Buy tickets" action starts buying tickets for the right ticketing event. For se-1 that event is ev-2001. A regression could silently send fans to the wrong purchase, or to none at all. The test for this job should cover that step too.

Today the event test opens se-1 from the calendar and waits for the description "Watch the team practice, free for fan-club members." It asserts that this text appears and does nothing more. The event screen also offers Buy tickets. Whether that button launches the purchase flow, and with which event id, goes untested. The linkage from se-1 to ev-2001 comes from stubs/club-data.json, and that is exactly the kind of mapping that breaks quietly. I'll extend the existing test rather than write a new one, because reaching the event screen is already set up there. I'll also update the class doc so it describes the purchase step.

The button text may render after the description, so the test first waits for "Buy tickets" with Screens.waitForTexts. Then it clicks through the existing click helper using a Regex. It reads shadowOf(event).nextStartedActivity. The test should pin down two things: the started component is PurchaseActivity, and its "eventId" extra is "ev-2001". Checking the class name guards against some other screen opening. If nothing starts, the safe-call on the component makes the first assertEquals fail cleanly instead of crashing. Launching PurchaseActivity itself isn't needed, because the intent is the contract here.